The grow-up record screen uses bare numbers, 99 and 164, as request codes: one for launching the photo picker and one for launching the share screen. Each number appears both where the screen is started and where its result is checked, so the two places can drift apart. A nearby comment also repeats the literal value. We would like these request codes to come from the app's shared constants, so that picker and share results stay matched to their launches and other screens cannot reuse the same codes by accident. Behaviour should not change.

Right now the activity opens JPhotoGridActivity with startActivityForResult using the literal 99. After a successful save, it calls GrowUpShareActivity.launch with the literal 164. In onActivityResult, a result with requestCode 99 and RESULT_OK reads the first item of "extra_result_items" as photoPath, loads it into ivPortrait through Glide with a CircleTransform, and calls onInfoChanged. A result with requestCode 164 sets RESULT_OK and finishes, whatever its result code. Each number therefore lives in two places, and the comment inside the save callback also spells out 164.

The fix is to give these two codes names in the shared constants class, com.evnevo.edu.app.JConstants, as REQUEST_PHOTO_PICKER and REQUEST_SHARE_GROW_UP, and to use those names at the launch sites and in onActivityResult. I could put private static final fields in this activity instead. But the point is to keep request codes in one place across the app so collisions are easier to spot, so the shared class fits better. Only this file changes. That means I still need to confirm that JConstants already defines both fields, and that their values are 99 and 164. If the values differ, nothing breaks inside this activity, because launch and check use the same name. What I do need to check is that GrowUpShareActivity.launch passes its last argument straight through as the request code and does not compare it against a hard-coded 164.

Edge cases stay as they are. The share branch still ignores resultCode. The picker branch still needs RESULT_OK and still takes element 0, which relies on the select limit of 1. I should also check the chosen values against other codes in the constants class. Since this host activity receives results for both codes, a clash between REQUEST_PHOTO_PICKER and REQUEST_SHARE_GROW_UP would send a result down the wrong branch. I will reword the comment so it names the constant rather than the number.

A test should show that a picker result with RESULT_OK updates photoPath and calls onInfoChanged. It should also show that a share result with any result code sets RESULT_OK and finishes, and that the two constants are not equal to each other.